The interest-rate fragment no longer compiles. The shared back-handling fragment base class has renamed its lifecycle hooks, and ApiClient now lives in the common.net package next to Cancelable. This fragment still overrides the old hook names and imports ApiClient from its old package.

It needs to follow the new base-class contract and behave exactly as before:
- the toolbar reads "存贷款利率",
- the content stays hidden until the rates arrive,
- back is not consumed,
- leaving the page aborts any pending request.

Today the fragment overrides four hooks from BackHandledFragment:
- showNoNetwork2 returns false, so back is never consumed here.
- setupViews calls setupToolbar and hides contentView until InterestRateCallback fills it.
- setupToolbar sets the title, shows the right button and probably does more in lines I haven't traced.
- cancelRequest calls cancel(true) on requestHandle when it is not null.

It also imports ApiClient from common.http. The base class now declares its hooks under other names, and ApiClient has moved to common.net. As a result, the @Override annotations and the import break the build. The sibling fragments in this package (the settings list, the organ list and the QR code page) are moving to the same names at the same time.

I keep every method body as it is and only move it onto the hook the base class now expects:
- the back check becomes handleBackPressed,
- view setup becomes showLogin2,
- toolbar setup becomes createBlankView,
- request cancellation becomes createPlaceholderView.

Several of these names don't say clearly what they do, and showLogin2 in particular reads oddly for view setup. Still, the mapping has to match the base class, so the overrides bind correctly. I also considered keeping the old methods as thin wrappers, but nothing would call them and the base class no longer declares them, so that only adds clutter.

Besides the import, the comment in loadRates names the cancellation method, so it has to follow the rename. The null guard on requestHandle still covers the case where no request was sent because there was no network.

A test should check four things:
- entering the page sets the title and shows the right button,
- contentView stays gone until the callback runs,
- the back hook returns false,
- leaving the page cancels a pending handle and doesn't fail when none exists.